In ModelElement, the originating-element check and removeResultingModelElement each set a local variable that is never read. The unused locals raise compiler and IDE warnings and hide what the methods really do. They should go, and behavior must stay exactly the same.

In hasOriginatingElement, the branch for a ModelElementWrapper origin casts getOriginatingElement() into a local originatingElement and then returns false without touching it. In removeResultingModelElement, contains is computed from resultingElements.contains(...) but never read. The real outcome comes only from the remove call, whose result goes into removed and is then checked. Both locals are dead code. The contains call also makes a second pass over the collection for nothing. The cast in the wrapper branch has no effect beyond what the instanceof check already guarantees.

I could wire the wrapper case into a real lookup through the wrapped element, but that would change semantics. A cleanup should not do that. So I drop the two locals and leave the return values and the removed-based logic as they are. A test should pin down that a wrapper origin still gives false, and that removing a missing element still takes the not-removed path.